The comment list adapter builds the thumbnail URL for a feed's first image with a redundant String cast on the image list element. We want this cleanup-level noise gone so the code reads cleanly and lints quietly. Thumbnails should still load exactly as before.

When a comment entity has feed images, the adapter shows comment_photo_img and loads a thumbnail. It takes the first entry of getF_imgs(), casts it to String, and passes it to SpecialUtil.getAbsoIconURL. It then appends the OSS resize suffix for a fixed 100 by 100 image and hands the result to SpecialUtil.setSnsListImageView. The cast is probably redundant because getF_imgs() likely returns a typed list of strings. I still need to confirm that signature in the entity class. If the list turns out to be raw or of another type, dropping the cast would not compile, so this check comes first.

This is cleanup, in the same spirit as removing the needless local alias in ByteHEXUtils.hexStringToBytes. I am only dropping the cast. The null and empty guard, the resize parameters and the visibility handling all stay the same. The build passing is enough evidence, and a quick check that thumbnails still render confirms nothing changed at runtime.